In tests, calling gps() more than once does not reliably leave GPS in the last requested state for activities launched afterwards. The earlier setting can still be applied when a new activity is created, so a test toggling GPS sees inconsistent behaviour. Only the most recent call should take effect.

Today gps(on) sets the GPS provider on the application's LocationManager. It also builds an ActivityLifecycleCallback that sets the same provider state on each activity's LocationManager at PRE_ON_CREATE. That callback is kept in the top-level gpsSwitch, whose comment says the monitor holds it, and it is probably registered with ActivityLifecycleMonitorRegistry right after. A second call just overwrites gpsSwitch and never unregisters the old callback. The monitor probably holds its callbacks only weakly, which would explain why the field exists at all. If so, the stale callback keeps firing until garbage collection happens to drop it. Whether the old or new value wins on a new activity then depends on callback order and GC timing.

Before building the new callback, I remove the previous one from ActivityLifecycleMonitorRegistry if gpsSwitch is non-null. This means only one callback is registered at a time. I prefer explicit removal to relying on the weak reference being collected, because that is nondeterministic. On the first call gpsSwitch is null, so there is nothing to remove. A test should call gps(false) and then gps(true), launch an activity, and assert that its LocationManager reports GPS enabled.